The rPPG camera module misbehaves in several small ways. When JavaScript calls initCore, initSocket, initCamera and startRecording in quick succession, startRecording can run before the managers that the init calls build exist, and fail. A face detection that fails after the frame's bitmap is already done leaves that camera frame unclosed, which can stall the analyzer. FPS updates keep arriving after the camera view is dropped, and per-frame matrices may not be released. I want recording to start and stop reliably, and every frame closed and cleaned up in both camera modes.

In RppgModule today, startRecording calls socketManager.startSocket and cameraManager.startRecording directly on whatever thread the bridge uses, and stopRecording calls cameraManager.stopRecording and then socketManager.stopSocket the same way. The comment says both init calls must have finished, but the managers are built by tasks posted to the UI thread. So a JS thread that calls the init methods and then startRecording back to back can reach a socketManager or cameraManager that is still unset. The fix I prefer is to post the start and stop work to the main looper too, behind the tasks that build the managers, with stop keeping its camera-before-socket order inside one posted task. Making the JS thread block until the managers exist would also work, but it risks stalling the bridge, and the posting fits what the init calls already do.

The frame leak is in AsyncRppgCameraManagerImpl.doFaceAndBitmapProcessing. The detector's failure callback only stores Result.failure. A failure is only dispatched by the executor task, and only if the face result is already there when that task finishes. If the bitmap finishes first and the detection fails afterwards, no one dispatches, and the ImageProxy is never closed. On top of that, faceResult, bitmapResult and isBitmapDone are written from two threads without any guard. I'll put all three under one lock so that each side stores its result and checks the other's in a single step. The failure path will dispatch exactly like the success path, which leaves exactly one dispatch whichever side finishes second. In MlKitFaceDetectorProcessor, the IllegalArgumentException catch currently just prints the stack trace. It should also call onError, or that frame is dropped without a result. The bench mark after detection is logged inside requestDetectInImage, so the extra RppgBench.log(4) in an addOnCompleteListener should go, because it probably double-counts. The impl's executor should also be shut down in destroyCamera.

For FPS, RppgCameraView registers listeners with RppgBench in addFpsCallback but has no way to remove them, so they outlive the view. RCTRppgManager.onDropViewInstance should call a new method on the view that unregisters every entry in fpsCallbackMap and then clears it.

Matrix release and the coroutines mode live in code I still need to look at. The per-frame matrices are probably created where the region colours are extracted. I need to check that they are released once the bytes are taken, and that the COROUTINES RppgCameraManager closes each ImageProxy it analyses.

Because start and stop now post, the existing tests that call startRecording or stopRecording and then wait have to idle the main looper first. That goes in the record helper and after stopRecording in the socket-close test. The test setup needs the activity kept as a field so a second manager can be built in COROUTINES mode.

The tests should pin down five things. First, a JS thread running all four calls in a row raises nothing, and after idling, a bgrSignal still reaches the server. Second, when a mocked FaceDetector's task fails only after toBitmap has returned, the frame still receives close. Third, a frame analysed in coroutines mode is closed. Fourth, the ShadowMat held count goes back to its starting value after recording. Fifth, once the view is dropped, another second of CAMERA_ON_FRAME bench logs adds no FpsUpdate event. I'll detect closing through the mock's recorded invocations rather than a verify with a timeout, so the await helper can poll it.